Consent code is being moved to a shared module, but this file still imports ConsentDetails and ConsentPayloadFactory from the old fr.m6.m6replay packages. It needs to use the shared module's types, so the consent parser and server wiring keep compiling and every caller refers to one definition.

This file imports ConsentDetails from fr.m6.m6replay.feature.consent.common.model and ConsentPayloadFactory from fr.m6.m6replay.feature.gdpr.api. Other consent code now points at com.obnomex.feature.consent.common.api.ConsentPayloadFactory, including the GdprServerImpl and AccountConsentServerImpl factories, and some files now import ConsentDetails from com.obnomex.feature.consent.common.model. If this file keeps the old imports, its types probably won't match what those factories provide. I'm only switching these two imports. ConsentInfo, ConsentString and DeviceConsentParser stay where they are, because nothing says they have moved.

The rest of the migration isn't uniform. Some files go the other way to fr.m6.m6replay.feature.gdpr.model.ConsentDetails. So I still need to check which ConsentDetails this file's callers and DeviceConsentParser expect. I also need to confirm that nested names such as ConsentType or Type exist on the new class. A compile of this module, plus a test that builds a consent payload through the injected factory, should catch any mismatch.